Several activities, CXActiveActivity among them, each repeat the same Android-version branch to register their in-app broadcast receivers, which on Android 13 and later keeps the receiver not exported. Register receivers in one consistent way everywhere, so no activity drifts and the behaviour is identical.

Today CXActiveActivity registers its FilterReceiver for "filter.refresh.hd" through its own check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. MemActivity, DMActivity and PriceActivity copy the same branch. ShareEditActivity and SetOpenAcountActivity write it with a literal 33. All of them extend BaseActivity, so I am putting a single registerAppReceiver(receiver, filter) there. It checks SDK_INT >= 33, returns the Intent from registerReceiver, and takes over the explanatory comment.

Each call site shrinks to one call, and the android.os.Build import comes out of every activity that no longer uses it. TIRAMISU and 33 are the same API level, so the cut-off stays where it was. A static utility would also work, but the BaseActivity method keeps the existing call shape, including PriceActivity.this.registerAppReceiver. Tests should pin down that the flag is passed at 33 and above and that the plain call is used below 33.